The item spacing decoration used by the event detail sheet, notifications list, ranking filter and shortcut grid does not build. It reaches for fragment resources through an accessor that fragments probably do not provide. The notifications case also reads the adapter's item list through an internal field rather than the adapter's public accessor. I want these screens to compile again, and each one should keep exactly the spacing it has today: the top, bottom, left and right offsets, and which items get them. Until this is fixed, none of these lists can ship.

SpacingItemDecoration switches on a variant and computes offsets from the owning fragment held in obj. Variant 0 gives every item whose adapter position is above 0 a top offset of spacing_general_small. Variant 1 looks at the item at the next position in the notifications adapter. If that item exists and is not a NotificationHeader, the view gets a bottom offset of spacing_general_extra_small; otherwise it gets 0. Variant 2 gives every item a top offset of spacing_general. Variant 3 splits the shortcut grid into two columns by position modulo 2, spaces the inner edges with spacing_general_extra_small, and adds a fixed bottom offset of dpToPx(8). All of these read dimensions through requireResources() on the fragment.

The build problem comes from two calls. An AndroidX Fragment has getResources(), which already fails when no host is attached, and it probably has no requireResources(). The notifications branch also reads adapter.differ.currentList. In a ListAdapter the differ is most likely a private field, while getCurrentList() is the supported way to get the same list. I will switch to those two public calls and leave everything else as it is. I considered getting resources from parent.getContext() instead, which the RecyclerView argument makes possible. That would change the source of truth for no gain, because the fragment's resources are the ones the current code intends to use.

On edge cases: getItemOffsets only runs while the list is laid out, so the fragment is attached and getResources() behaves the same as a "require" accessor would. The u_2.w null check on the list stays. F1 returns null past the end of the list, so the last notification still gets a bottom offset of 0. A header as the next item also still gets 0. The column logic and the dp value do not change.

Other files need similar clean-up so they resolve. One example is the Participant model, which now imports the GpsStatus types instead of qualifying them inline. Any other place that calls requireResources() or reads differ probably needs a look too. A test should check that each variant yields the same offsets as before. For notifications, that means the bottom offset is nonzero only when a non-header item follows. For shortcuts, that means the right offset for even positions, the left offset for odd positions, and the 8 dp bottom offset for both.